The order detail screen still reaches its view model through Java-style setter and getter calls for the order number and the loaded data. These no longer match the view model's Kotlin property API, so the screen has to be brought in line for the module to compile.

OrderDetailActivity passes the routed "orderNo" string to the view model with setOrderNo. It also reads the loaded entity with getData().value in two places: the tvDecoSite click handler and the periodic onEach block that refreshes the title. The view model is probably being reshaped to expose orderNo as a mutable Kotlin property and data as a LiveData-style property. Once the accessor-style methods are gone, these call sites stop compiling. The fix is to assign mViewModel.orderNo directly and read mViewModel.data.value. I am not adding compatibility shims in the view model, because that would keep two ways to do the same thing.

The behaviour should stay the same. data.value is still null before the first load, so the existing null handling still matters. The click handler passes a null orderId to startDecoSite, and the title block keeps its else branch. The same pattern has to be followed in OrderEvaluateActivity, along with the related adapter and toolbar call adjustments there. The start-detail helper also needs to stay reachable under its existing JVM class name for Java callers. A test should check that the "orderNo" extra reaches the view model's orderNo, and that tapping the deco-site button before loading does not crash.